When listing Google Drive backups to restore from fails with an I/O error, the restore screen shows an empty list, as if there were no backups. It should report the failure the same way a failed sign-in is reported, so users know the listing did not work.

Today listDriveBackups fills a list on a background thread. If the Drive query throws an IOException, the catch block only prints the stack trace. onPostExecute then always calls callback.getList(list) with whatever was gathered, which is usually nothing. A network or Drive error therefore looks exactly like "you have no backups".

The callback already has onSuccess(boolean). The listing screen treats onSuccess(false) as a failure and shows the failed_to_import toast, so I'll send listing errors through that path rather than add a new callback method. The background work and onPostExecute run as separate methods, so the list itself can't carry the outcome. I'll hold the failure in a one-element boolean array that the anonymous class can capture, set it in the catch, and check it in onPostExecute. On failure I skip getList completely, even if some rows were added before the exception, so a partial list isn't shown as complete. The listing screen's comment needs to say it now covers failed listings too. Tests should cover two cases: an IOException leads to onSuccess(false) and no getList call, and a successful but empty listing still calls getList with an empty list.